The classify screen sets its list orientation and the visibility of the class-type view and the empty-state view using bare integers such as 1, 0 and 8. A reader has to know Android's internal values to follow the code. The code should state its intent plainly without changing what the screen does.

In ClassifyActivity, the LinearLayoutManager gets setOrientation(1). After a load, classTypeView always gets setVisibility(0), and myemptyView gets setVisibility(0) or setVisibility(8) depending on whether bookList is empty. These numbers are probably the values of LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour the same. Nearby code already uses View.INVISIBLE by name, which makes the literals look out of place. The same cleanup is happening elsewhere: in the tab layouts, a hard-coded styleable index becomes R.styleable.TabTxtLayout_txtSelectColor, and in OtherBannerView, -1 becomes MATCH_PARENT. So I'm applying the same rule here and not adding any helpers.

I'll leave the DividerItemDecoration's 0 argument alone, because its meaning depends on that class's own signature and that needs a look first. No logic changes: the bookList.size() == 0 branch still shows the empty view, and a non-empty list hides it. A check should confirm the list still scrolls vertically and the empty view still shows for zero results and is gone otherwise.